The live scores screen still builds its request callbacks on the app's own `JsonResponseHandler` and `HttpHeader` wrapper types. The rest of the app is moving to the loopj async-http `JsonHttpResponseHandler` with the cz.msebera `Header` type. This screen should use the library types directly, so that all API callers share one callback model and the in-house wrappers can eventually go. Behaviour must not change.

Right now `NewLiveActivity` calls `ApiClient.getLiveScores` with an anonymous `JsonResponseHandler`. Its `onSuccess(int, HttpHeader[], JSONObject)` and `onFailure(int, HttpHeader[], Throwable, JSONObject)` carry the live-score logic. That logic includes the `isDestroyed()` guard and the dismissal of `progressDialog`. The same swap is happening in the transfers, blocked-users and league admin tools callers. So `ApiClient` probably takes the loopj handler type now, or will soon, and this file would stop compiling or match the wrong type if I left it alone. I only change the handler class, the header array type and the two imports. The method bodies stay as they are. The `removeCallbacks(refreshRunnable)` call before the request and the 15 s refresh cycle are left alone.

The main risk is overload matching. loopj's `JsonHttpResponseHandler` has several `onSuccess`/`onFailure` variants, for JSONObject, JSONArray and String. Keeping `@Override` on both methods makes sure the JSONObject signatures match exactly. I still need to check whether the live endpoint ever returns a JSONArray or a bare string. If it does, that response would go to a default handler and skip our code. A test should send a success response and a failure response through the callback. It should check that the dialog is dismissed and that nothing touches a destroyed activity.